The model proxy classes hard-code base table names such as "sacopresentable", "sacoasset", "sacoaccess" and "sacoentity" as string literals in every getAll call and relation lookup. A typo or a rename means hunting through many files and can silently break relation resolution. Each base table name should be defined in one place that the whole model layer refers to.

Today SACOPAttach.getAll passes the literal "sacopresentable" to ModelProxy.getAll. The mapper resolves REL_ATTACH_BUNDLE and REL_AUDIO_TRACK by calling getRelationInfo with the literal "sacoasset", then casts each result to SACOAAttachBundle or SACOAAudioTrack. The same literals are repeated in SACOPSingleImage, SACOPVideo, SACOAttachAccess, SACOAAttachBundle, SACOAAudioTrack and SACOLanguage. Nothing checks that they agree, so a misspelled string only shows up at runtime as a relation that quietly resolves to null.

I'll have each base class own its table name as a constant: SACOPresentable.BASE_TABLE_NAME, SACOAsset.BASE_TABLE_NAME, SACOAccess.BASE_TABLE_NAME and SACOEntity.BASE_TABLE_NAME. Subclasses and mappers then refer to those constants. Putting the constant on the base class fits the fact that subtypes share their parent's table.

While I'm in SACOAAudioTrack, the back-reference column literals for the attach and single-image presentables can become SACOPAttach.REL_AUDIO_TRACK and SACOPSingleImage.REL_AUDIO_TRACK. SACOLanguage's content-entities lookup can use SACOEntity.REL_LANGUAGE in the same way. That only holds if those constants carry exactly the old column strings, so I need to check their values.

The join-table and column names in SACOPSingleImage's images relation have no existing constant, so I leave them as literals. Behaviour must not change: each constant has to equal its old literal exactly. A test should load a presentable with a bundle and an audio track and confirm both relations still resolve. It should also check that a missing audio track still leaves the field null.